In SoundPlayer, the field holding the GameCanvas is called `settings`, though it is the canvas itself. The `vibrate(int i, int j)` parameters say nothing about what they mean. Readers have to guess what is being passed to the vibration call. The names should describe what they hold so the class reads clearly, with behaviour unchanged.

SoundPlayer keeps the GameCanvas it is constructed with in a private field named `settings`. It reads `soundOn` from that field in `isSoundEnabled` and `vibrationOn` in `vibrate`. The name suggests a separate settings object, but it is the canvas reference, so I'm renaming it to `canvas`. Because the constructor parameter is also named `canvas`, the assignment has to become `this.canvas = canvas`. Otherwise the parameter shadows the field and the field would stay null, making every later `soundOn`/`vibrationOn` read throw.

In `vibrate(int i, int j)` the two ints are passed straight to `DeviceControl.startVibra`, so I'm naming them `frequency` and `duration` to match how that call uses them. The field is private, so all its uses are inside this class. The method's signature types stay the same, so callers need no change. Nothing about behaviour changes: `isSoundEnabled` still depends only on `soundOn`, vibration still only on `vibrationOn`, and exceptions from startVibra are still swallowed. A test should check that sound and vibration still follow the canvas flags after construction, which would catch a missed `this.` on the assignment.